The menu screen code is hard to read because many parameters and locals have meaningless names: i, j, k, l, i1, j1, k1, flag, byte0, l2 and the like. This shows up most in the scroll bar drawing, text line loading, state switching, multi-tap key entry and menu layout measurement. Anyone maintaining it has to reverse-engineer what each argument means before touching the arithmetic. Please give these descriptive names that say what each value is, and bring the doc comments in line with them. Behaviour must stay exactly the same.

The class is full of opaque names. drawScrollBar takes seven ints called i, j, k, l, i1, j1 and k1 plus a boolean flag. Its doc comment has to spell out a lookup table, "i is the total lines, j the drawn lines, k the box left…", just so a reader can follow the thumb arithmetic. loadTextLines, setState and loadImages each take a boolean named flag, so the call sites and the bodies tell you nothing about what the switch does. pressKey uses i for the key and l for the current time. The layout pass in paint uses i, j, k, l, l1, j2, k2 and l2 for row height, item count, measured width, widest wrapped line and so on.

The fix is a pure rename. I'll take each name from what the value is used for. In drawScrollBar, the seven ints become total, drawn, left, top, right, barWidth and barHeight, the boolean becomes outline, and the locals become hidden, thumbHeight and thumbY. The booleans become withMarv for loadImages, inset for loadTextLines and push for setState. setState's byte0 becomes newState. In handleInput, the level-list block gets rowHeight, titleY and listHeight, and the return value becomes result. setDisplay's parameter is called dialog but holds a GameCanvas, so it becomes canvas.

I'm renaming rather than restructuring, for example bundling the scroll bar geometry into an object, because the aim here is readability with zero risk. Every expression keeps its operators and order. drawScrollBar still fills the track at right - barWidth and still guards the division with hidden != 0. loadTextLines still subtracts 12 from the width when inset is set, and still reserves 12 rather than 6 pixels. The multi-tap window still compares against 750L. I also leave the small loop indices, and the i in popState, alone where they really are just counters. The one exception is the inner loop in the layout pass: k2 becomes n, because k is already the outer index.

Doc comments must follow the new names. The drawScrollBar comment drops its mapping sentence and describes the box in terms of left, top, right, barWidth and barHeight. Its worked example (barHeight 200, 10 of 40 visible, thumb 50 high, 150 down at offset 30) stays, since the maths is unchanged. The loadTextLines comment says "inset" where it said "flag", and the setState comment says "push". The comment in handleInput about staying in step with the renderMode 2 drawing in paint still applies. rowHeight in the layout pass now reads the same as the rowHeight in handleInput, which makes that coupling easier to see.

The main edge case is shadowing and collisions. In the layout pass, the local width must not clash with anything else in that scope, and the same goes for showResults' width. Inside handleInput, rowHeight, titleY and listHeight are declared within a switch case, so I need to check that no other case in the same switch block declares those names. All the renamed methods are private apart from setDisplay, loadTextLines, showResults and handleInput, and Java parameter names don't affect callers, so no other file needs touching.

No test should change in behaviour. Ideally an existing or quick test pins down the visible-line count for a known panelWidth and font height, and the scroll thumb size and position for the documented example. Then a rename slip that swaps two arguments, such as left and right or drawn and total, would show up as a different number rather than pass silently.